After deleting a video, the bin's folder appears as a destination in the copy and move folder pickers for both videos and photos. Users could copy or move media into the bin by mistake. Pickers should list only real media folders.

Deleting a file from a folder screen moves it into the bin's folder on storage. The media index probably still reports that folder as a bucket, so the pickers list it beside the real folders. The cause probably lies in how the pickers build their folder lists, which still needs a look. In the video folder test, the deletion steps only check what is left in the folder. Nothing checks what ChooseFolderVidActivity then offers.

To pin this down, I want a shared TestMedia helper that starts a picker with an empty "indexes" extra and returns its folder names in order. After the bin check in the video test, the picker should list only "Movies". DirectoryTest gets the same assertion with ChooseFolderActivity, expecting only "A". I am also making VidDirTest.open static and taking the application from RuntimeEnvironment, so other tests can open a folder screen through it.